In GolferDetailsFragment, the code that builds the combined loader projection uses the variable names `length` and `length2`. These names don't say which projection each length belongs to, so the concatenation is hard to read. The variables should be renamed to make the code clearer, without changing what the loader queries.

Before the switch on the loader id, the method allocates final_projection with a size equal to the sum of the two projection lengths. It copies courseRatingsProjection into the start of that array, then copies teeBoxesProjection starting at the first length as the offset. The comment just above says tee box columns begin at index 3 when the projections have lengths 3 and 4. With the names `length` and `length2`, a reader has to trace the arraycopy calls to see which length is the ratings one and that it also serves as the offset.

I'm renaming them to ratingsLength and teeBoxesLength. I'm not adding a helper or restructuring, because this is a readability fix and the logic should stay identical. The arraycopy arguments and order are unchanged, so the projection each CursorLoader receives is the same. Nothing else refers to these locals, so no other edits are needed. A test would only need to confirm that final_projection still contains the ratings columns followed by the tee box columns.